The QR code payment screen's code uses local names that hide what the values are. The product type is called `card`. The split product id and the broadcast result code are both called `result`, though they are unrelated. The broadcast extras are `mextras`, the transaction strings carry an `s` prefix, the cast host activity is `am`, and a `MainActivity` constructor parameter is called `context`. Readers have to reread the code to know what each value holds. I want names that say what each value is, with no change at all to what the screen shows or does.

Right now this fragment works out the product name and type from `productID`. It splits the id on underscores into an array called `result`. If there are at least two parts, it takes the first as the company name and the second as the card type, which is held in a variable called `card` that defaults to "REF". It then picks a drawable by checking whether that type contains "ALI", "COM", "PRE" or "REF", in that order. Further down, the broadcast receiver reads its extras into `mextras`. It pulls the transaction data and token id into `sParamTransactionData` and `sUniqueTokenId`, and stores the integer result code in another variable named `result`. On the push-notification action it casts `getActivity()` to `MainActivity` as `am` and navigates to the receipt fragment. `SimpleFillQrCode` takes a `MainActivity` under the parameter name `context`.

None of this is broken in behaviour. The problem is reading it. `card` holds a type string, not a card. `result` means a string array in one place and an int code in another. `mextras` looks like a member field but is a local. `context` suggests any `Context` when the constructor really wants the activity and wraps it in `activityReference`. I will rename to `cardType`, `parts`, `extras`, `transactionData`, `uniqueTokenId`, `resultCode`, `mainActivity` and `activity`. Each name matches what the value holds or matches a name already nearby, such as `activityReference` and the `"transactionData"` bundle key.

I am keeping this to local and parameter renames only. I could also restructure the parsing or the drawable chain into a helper, since the code invites it. But that would mix a behaviour-preserving tidy-up with logic changes, and this work should be reviewable as pure renaming. String literals stay exactly as they are, including the extra keys, action names, the bundle key and the "REF"/"ALI"/"COM"/"PRE" markers, so nothing outside the file is affected. The comments already describe behaviour without naming the old variables, so they can stay.

The real risk in renaming is capture or shadowing. The receiver is an anonymous class inside the fragment. So I need to check that the fragment has no field called `extras`, `resultCode`, `transactionData`, `uniqueTokenId` or `mainActivity` that a new local would shadow, and no enclosing name that the `postDelayed` runnable refers to and might now bind differently. `resultCode` is declared `final`, which still works if the runnable captures it. In the first block, `parts` and `cardType` need the same check against fields and nearby locals. `activity` in the constructor must not collide with a field of `SimpleFillQrCode`. Since it is assigned through `new WeakReference<>(activity)` and not `this.activity`, that should be fine.

Nothing else should need to change. The constructor's parameter name is not visible to callers, and the local names do not leak. I should still search the project for any reflection or string-based references, though that is probably not a concern here.

A test should pin down that behaviour is identical. That means "ACME_ALI" still shows name "ACME" and type "ALI". An id with three parts still uses only the first two. An id with no underscore still shows the whole id with type "REF". A type matching none of the markers still gets the generic drawable. On the receiver side, a push-notification broadcast should still put the transaction data under the "transactionData" key in the receipt fragment's arguments. The QR code action should still render from the "lorvelio.mtv.param.qrCode" extra.